The staff shuttle screen test hardcodes shuttle ID "00002" and describes the first tab's stops as belonging to "the T1 parking shuttle". That ties it to one specific data set. The test should check that the first shuttle tab lists stops and that the timetable opens for a shuttle reliably present, without depending on which route comes first.

Right now the test opens the SLIDE_SUB_STAFF1 menu and waits until rv_shuttle_bus_list has items. It then asserts there are at least two, with a message naming the T1 parking shuttle. After that it builds a bundle with BUNDLE_KEY_SHUTTLE_BUS_ID "00002" and stop position 1 and calls goShuttleBusTimetable. The message assumes which shuttle lands in the first tab, and "00002" assumes that ID exists and has at least two stops in whatever data backs the test. Both assumptions are probably fragile if the shuttle list or its ordering changes.

I'll reword the assertion message so it describes the behaviour, namely that the first shuttle tab lists its stops, and switch the ID to "00000". That ID probably matches the first-listed shuttle, the same one the list assertion has just shown to have at least two stops, so stop position 1 is valid. I still need to check that "00000" actually exists in the data and is that first shuttle. The later assertions on the timetable screen should keep passing without changes.